The view binding classes in the payment SDK (the credit-card payment activity, the STC OTP screen and the repeat-STC screen) look up their child views through a helper, ViewFinder, imported from a `viewutil` package. That helper is not part of the AndroidX view binding runtime. Because of that, the bindings depend on a private utility instead of the standard library that generated binding code expects. I want these binding classes to use the standard view binding runtime for their lookups. The lookup order, casts and missing-view behaviour should stay the same, so the SDK builds against the usual AndroidX dependencies.

The binding for the card payment activity has a bind method that walks a fixed list of ids in a labelled `missingId` block. The list runs from amountTV and appbarLayout through btnPay, the card fields, both guidelines, linearLayout, loadingContainer, progressLoading, the remember-me views and toolbar. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on the first null. That lookup comes from a `viewutil` package that sits outside the AndroidX view binding runtime. The binding classes for the STC OTP fragment and the repeat-STC fragment use the same helper.

What I need is the call the view binding runtime already provides for this purpose: androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape. I will swap the import and replace each call site with ViewBindings. That keeps the code in the form the runtime's own binding classes use and drops the dependency on the custom utility. I could keep ViewFinder and make it delegate to ViewBindings, but that keeps an extra indirection alive for no gain. Rewriting the lookups to plain rootView.findViewById would also work, but it moves away from the binding convention and makes these files harder to compare with the standard output. Changing only the receiver and import keeps the change mechanical.

Everything else in bind stays as it is. The lookup order and the break on the first null stay, so the first missing id in that order is still the one reported. The casts stay too: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the existing comments say. The guidelines are still required, so removing either one from the layout still makes every bind fail. loadingContainer is still cast to RelativeLayout here and to FrameLayout in stc_generate_otp_fragment. In the repeat-STC binding, firstUnderLine still has no cast and can only fail through null.

I have to change every call site and not just the import. If any ViewFinder call is left, that file will not compile once the `viewutil` import is gone. The STC OTP and repeat-STC bindings need the same edit. The data-binding implementation for the payment gateway layout registers ids in sViewsWithIds through an R.ViewIds nested class. I am moving that to R.id so the slot map (1 through 15, with slot 0 as the root ConstraintLayout) uses the same ids the view binding classes look up. Whether anything else still imports ViewFinder or refers to R.ViewIds, and whether the utility can then be deleted, still needs a search across the module. The build file probably needs the view binding runtime declared if it is not already on the classpath.

For tests, bind should succeed on an inflated layout that contains every id and expose each field with the right type. Removing one id should fail with that id's name in the error. With two ids missing, the one reported should be the earlier one in the lookup order. I also want a check that a wrong-class view under a known id raises ClassCastException.

The test should cover at least one guideline removal, since that is the case most likely to surprise someone. It should also cover the loadingContainer type difference between the payment activity and the OTP fragment, so a shared id name does not get cast to the wrong type in either binding.